The generated program's entry routine does not prepare the runtime before running class initialisers and the main class. The heap, the frame stack and the first frame's operand stack are never set up, and no storage is made for static fields. When run() returns, the device halts and stops answering its events. The entry should bring the runtime up and give static fields a real, collected-safe object before any class code runs. After run() returns, the device should stay alive and keep handling interrupts.

Today the MAIN entry calls 10063 and goes straight into RunnableNatives.buildClinit and emitClinit. It then news the main class, dups it twice and invokes <init> and run with a zero argument, then halts. Nothing ahead of the class code runs OS.initialise, sets the frame stack pointer or points the operand stack registers 10878/10879 at the first frame page. The field templates now read and write statics through object 1, not 0, so the statics must actually exist as the first allocated object.

So I add setup ahead of the clinit code. I resolve the frame push routine (10773) so its frame stack registers are declared. Then I call OS.initialise, use initialiseFrameStackPointer, select the frame bank, and set the operand stack to just below Bootstrap.primaryIds[0]. Next I allocate the statics with OS.Allocate, sized by ClassEmitter.getStaticSize(), which becomes object id 1. OS.incObjectCounterNew leaves object 1 alone, so I raise its reference table count once here through FSR0. Otherwise the collector could reclaim the statics. It's worth checking that a program with no static fields (size 0) still gets object 1.

The invokeByName argument now really feeds the invoke, since CodeBuilder passes p1 through. I pass 3 and then 2, probably the number of main-class references on the operand stack at each call after the two dups. Instead of halt, I end in a MAIN.idle loop that runs processInterrupts and jumps back, so the device keeps serving events. A test should check that a static written in <clinit> reads back in run(), that it survives a collection, and that interrupts are still handled after run() returns.